The view models still call the null-check helper through a cryptic package, `j.o.b.Intrinsics`, and single-letter methods like `d`. That is hard to read and does not match the standard Kotlin runtime. These calls should go through the standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names, and behaviour should stay the same.

TranslateLanguagesViewModel imports `j.o.b.Intrinsics` and calls `Intrinsics.d` twice. Once is on the iterable from `TranslateLanguage.getAllLanguages()`, and once is on each language string inside the loop that builds `Language` objects. Those calls are expression-value null checks, so the matching standard method is `checkNotNullExpressionValue`, and the message strings can stay as they are. The same mapping holds in sibling classes: `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `j` becomes `throwUninitializedPropertyAccessException`. Some classes also call `j.o.b.g_2` directly, and those need the import added too.

I am keeping this a one-for-one rename and not removing the checks or rewriting them as `Objects.requireNonNull`. That way behaviour and exception messages match the Kotlin runtime, and the change stays mechanical. Once every user has moved over, the leftover `j.o.b` classes probably need a look to see whether they can go. A test should confirm that the language list still builds in `getAllLanguages` order.